In the four-photo template editor, you swap two photos by dragging one cell onto another. While you drag, a floating copy of the photo follows your finger. If you let go outside every cell, for example below the grid, the next drag behaves wrongly. It shows no floating preview, and the drag state seems stuck. A release outside the cells should simply cancel that drag. The next drag should show its preview again and still swap the photos on drop. This needs a regression test so the behaviour does not quietly break again.

The editor test class already builds the activity on four photos through `PuzzleTestSupport.editor`. It waits for the cells to load their colours with `waitForCells` and finds cells with `cell(activity, i)` and the grid with `table(activity)`. It covers template switching but no drag gestures. During a drag, the floating copy probably goes into the table's parent `ViewGroup`, so that container's child count changes from one to two and back. The reported fault is that a drag released outside the cells left the drag handler still thinking it was dragging. The next gesture then never showed its floating preview. Whatever change closes that needs a look in the handler code. What I want here is a test that would fail without it.

I drive the gesture through `table.dispatchTouchEvent` rather than calling into the drag handler directly. That exercises the real path from touch to preview to drop, and the test stays independent of how the handler is written. I compute cell centres from `getLeft`/`getRight` and `getTop`/`getBottom` of cell 0 and cell 1. The sequence for the first gesture is:
- a DOWN on cell 0,
- a MOVE onto cell 1, after which the container must have two children,
- an UP at cell 1's x but at `table.getHeight() + 50`, which is below the table and outside every cell.

Removing the floating copy may be posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting the container is back to one child.

The second gesture repeats DOWN and MOVE with later event times, so the two gestures do not look like one sequence. After the MOVE I check that the container has two children again. I also check that the added child is `View.VISIBLE`. A preview that is attached but hidden would be the same bug in a subtler form. Finally I release over cell 1 and idle the looper. I wait for the cells to show `COLORS[1], COLORS[0], COLORS[2], COLORS[3]`, which proves the drop still swaps the first two photos and leaves the others alone. Photo loading is asynchronous, so `waitForCells` is better than reading the colours once.

The test needs imports for `Looper`, `MotionEvent`, `View`, and the static `shadowOf` from Robolectric's `Shadows`. I add a short comment above the test saying what went wrong without the fix. That way a future failure points straight at the stuck drag state rather than at layout or loading.